Listener and interceptor dispatch misbehaves when a callback changes the registrations while an event is being delivered. If a mute listener unregisters an earlier listener from inside its callback, the remaining one can be called twice and the removed one skipped. If an audio-focus interceptor unregisters itself and others during the walk, the walk can run past the end of the list and crash. Every listener or interceptor registered when delivery starts should be called exactly once, newest first, no matter what callbacks register or unregister meanwhile. This applies to service connections, mute, stream channel, volume and mute listeners, and focus interceptors.

Each dispatch in DspManager walks its live list from the end with an index. The service connection, mute and stream listener dispatches do this inside a posted Runnable. onAudioFocusGrant and onAudioFocusLoss do it directly and stop at the first interceptor that returns true. The index starts at size() - 1 and counts down, calling get(i) each time, so "newest first" depends on the list not changing under the loop. Nothing guards against that, and callbacks are exactly the place where client code is likely to unregister something.

Take two mute listeners, a registered before b. The walk starts at index 1 and calls b. If b unregisters a, the list shrinks to just b. The next step asks for index 0, which is now b. So b hears the event twice and a never hears it. With interceptors it is worse. If b unregisters both a and itself, the list is empty when the loop asks for index 0, and get throws. That exception escapes from the focus callback. Removing a listener the walk has not reached yet is the dangerous case. Adding one also shifts indices, so the same reasoning applies to registration from inside a callback.

I want the set of recipients fixed at the moment delivery starts. The simplest way is to take a snapshot with toArray and walk that array backwards. The order stays newest first, the early return in the interceptor paths still works, and nothing about how callers register changes. I could switch the backing collections to a copy-on-write list instead. That would mean touching the field declarations and everything that mutates them, and it would change the cost of every register and unregister. I would still need to check how the "last removal unregisters the dispatcher" logic reads those lists. A local snapshot at each dispatch site is contained and obvious. The arrays are tiny and created only per event, so the extra allocation does not matter.

The semantics this gives are worth stating plainly. A listener removed during a delivery still receives that one event, because it was registered when delivery began. A listener added during a delivery does not receive it and starts with the next one. Nobody is called twice. For interceptors, the existing null and size() > 0 check still runs before the snapshot. If an earlier interceptor in the snapshot returns true, later ones are still skipped, which matches the current behaviour. The snapshot only removes the effect of concurrent edits to the list. It does nothing about calls from other threads, and I am not changing that here.

The same pattern needs to go into all eight sites. These are the connected and disconnected runnables, the mute, stream channel, stream volume and stream mute runnables, and both focus interceptor methods. Each keeps its own element type for the array. The comments about newest first still hold and can stay.

The tests should reproduce both failures. For mute, I register a and then b, and let b unregister a when it is called. After setMute(false) and idling the looper, the events must be exactly b then a, each once. For interceptors, I re-register b with answer false and let it unregister both a and b when called. dispatchAudioFocus must still return true, and the events must show a grant reaching b and then a. The Recorder needs a hook that runs after it records an event.